After rotating the My CVs screen, or any other configuration change it handles itself, the "create your first CV" button on the empty view stops responding. Tapping it should still open CV creation, the same as before the rotation, so a seeker with no CVs can still start one.

In MyCVs, onConfigurationChanged calls initScreen(), which inflates the layout again in the saved language and re-creates every view and listener it owns. The click listener for create_first_cv is not one of those. It is set only in onCreate, after initScreen runs. So after a handled configuration change, the new create_first_cv view has no listener and the tap does nothing. I could move the listener into initScreen. But onCreate already sets it after initScreen. So I will do the same and set it right after initScreen() in onConfigurationChanged. I will also update the initScreen comment to say where that listener is set.

The test should show the empty view, call onConfigurationChanged, wait for cv_empty_layout to be visible again, click create_first_cv, and check that the next started activity uses ACTION_VIEW.